In the roster screens, people who have no avatar URL sometimes show someone else's photo. This happens both in the search results list and in the person rows of the department list. It appears after scrolling, because rows are recycled. A user without an avatar should always show the default avatar, so that a wrong face never appears next to a name.

Both adapters in RosterActivity call ImageLoader.getInstance().displayImage only when getAvatarImgUrl() is non-empty. The search list binds into viewHolder.icon and the department list into viewHolder.job. When the URL is empty, the bind leaves the ImageView untouched, as the existing comment says. With RecyclerView recycling, that view still holds the previous occupant's bitmap. Worse, a load that the previous occupant started may still be in flight and land on this row afterwards. So clearing the drawable alone is not enough. I also have to cancel any pending display task for that ImageView through cancelDisplayTask, and only then set R.drawable.icon_default_avatar, which is meant to match the layout's default.

An alternative would be to pass an empty URL to displayImage and configure a showImageForEmptyUri option. That relies on the global loader configuration, which I would still need to check. An explicit else branch is local and obvious. The non-empty path stays as it is, and the comment needs updating to describe the new behaviour. A test should bind a row that has a URL, then rebind the same holder with a user who has no URL. It should check that the default drawable is shown and that the earlier load does not overwrite it later.